The settlement screen has three problems. Late at night, after about 23:20, today's list of delivery slots is empty, so nothing useful is offered. When the balance switch is on, the price and bonus sent at submit can be stale, because the total may have changed after the switch was toggled. Choosing the bank payment row submits no pay type. Checkout should offer tomorrow's slots when today has none, charge from the current total, and send a valid payment choice.

The pick-time setup hands `mPickTime` the list `t1` unconditionally. Once today runs out of slots, around 23:20, `t1` is empty, and the picker shows nothing even though `t2` holds tomorrow's slots. I fall back to `t2` only when `t1.isEmpty()`. The date still comes from `d1`, and whether the picker or its adapter labels those slots with the right day still needs a look.

At submit, `tempPrice` is whatever was computed when the switch was last toggled, so it can drift from `totalPrice`. I recompute it right where price and bonus are put into the map, clamping to 0 when `myMoney` exceeds the total. This is simpler than re-running the switch logic on every change to the total. The bank row's click handler sets `position[0] = 1` after `getChoosePay(2)`, and the bank row has no pay type, so it submits nothing. It should set 2, to match. OutSettleActivity gets the slot fallback and the recompute, and GroupBuyActivity gets the recompute and the bank-row fix. Tests should cover an empty `t1`, a total that changes after the switch is on (bonus plus price should equal the total), and selecting the bank row.